Nothing checks what happens when someone shares the temperature chart. In Chinese, with QQ installed, the chart's share dialog offers QQ: the first tap on QQ saves an image of the share card, and a later tap sends it. If that image came out empty, for example because the card was captured before the chart was drawn, users would send a blank picture and no test would catch it. The chart journey should also confirm that the image handed to QQ is a real file that visibly shows the chart, not an empty card.

The chart journey test already opens the chart from the trend on the temperature home. It checks that the centre day shows its highest reading and how many readings were taken, lists them, and opens the 38.1 result through `R.id.add`. It stops there, so the chart's share card is never exercised. I want to extend that same journey rather than start a new test, because the home, the chart activity and the stored readings are already set up.

To reach the QQ option I need two conditions. The app language has to be Chinese, which I set with `LanguageConfig.INSTANCE.setLanguage(LanguageConfig.LANGUAGE_CHINA)`. The device also has to report QQ as installed, so I register a `PackageInfo` for `com.tencent.mobileqq` with Robolectric's shadow package manager. Both probably gate whether `R.id.ll_share_qq` appears in the dialog that `R.id.right` opens. I open a fresh `TemperatureChartActivity` from the home after changing the language, so the chart picks up the setting when it is created. Then I wait until the latest dialog contains the QQ row.

The first tap only saves the image and a later tap sends it, and saving may finish asynchronously. So I keep clicking inside `Session.waitFor` until the chart activity has a started activity queued. Clicking exactly twice would be fragile if the save has not finished by the second tap. That started intent carries the file path in its `"data"` extra. I read the bytes from that path and decode them with `BitmapFactory`. A missing file or an undecodable image fails the test by itself.

Checking only that an intent was fired would not catch a blank card, which is the real risk. Comparing against a stored reference image would break on any layout or font change. Instead I sample every fourth pixel in both directions and count the pixels whose red channel is below 128. A white or empty card gives zero, while a drawn chart with text and lines gives some. This works only because the class already runs under `GraphicsMode.NATIVE`, so views actually render into bitmaps. One caveat: a fully transparent capture would also read as dark, so the check mostly guards against a white or light empty card.

Nothing else in the project needs to change for this. One thing still needs a look: the language setting and the installed package may carry over into other tests, depending on how `LanguageConfig` stores the language and how the test setup resets it.